On the cart screen, tapping + on one line and then straight away on another keeps only one of the new counts. The other line's count never reaches the server, so the saved cart no longer matches what the shopper sees. Both lines' new counts should be saved, however quickly the taps follow each other.

The cart adapter waits briefly before it sends a changed count, so that a run of taps on one line goes out as a single update. I suspect that wait is shared across the whole list. It is probably one pending job that a tap on another line cancels or replaces. If so, a quick tap on a second line drops the first line's update. I could send every tap at once, but that gives up the coalescing and sends far more requests. Instead I want to keep the pause per line, probably keyed by the cart id. Repeated taps on the same line still collapse into one request, and a tap on a different line leaves the first line's pending send alone. I still need to check how the adapter handles rows being rebound while a send is pending.

The test opens the cart through the router and waits for 维生素C咀嚼片 to be listed. It then taps + on 板蓝根颗粒 and right after on 维生素C咀嚼片. Finally it settles the looper until the store has num 2 for cart id 2 and num 3 for cart id 1. The test passes only if both counts arrive, not just the last one.